When the printer scan screen reads a QR code that is not a printer's code, such as an ordinary web link, it should keep scanning on the same screen. It should not close, and it should not open another screen, so the user can aim at the printer's own code and try again.

The scan screen hands each decoded barcode to onScanResultCallback, and that return value tells the scanner whether the result was handled. Printer codes already lead on to connecting, and that path is covered. What happens with a code that does not parse as a printer code is less clear. It probably falls through to finishing the activity or starting another screen, which drops the user out of scanning. I want such a code ignored: the callback returns true so the result counts as consumed, the activity is not finishing, and nothing new is started. I am not adding an error dialog here. The ribbon scanner asks the user with a popup, but for printers, simply going on scanning is less intrusive.

To pin this down in a test, I grant the camera permission and build ScanActivity. Then I pass a plain https QR Result to the callback. The test asserts that the callback returns true, that isFinishing is false, and that the shadow's nextStartedActivity is null.